ScrollViewPager grabs a touch gesture as soon as the finger moves rightward by any amount, even a single pixel. Small jitters or mostly vertical drags therefore get stolen from child views, and taps and vertical scrolls inside pages feel broken. The pager should take over only after a real horizontal drag past the platform's standard touch slop, in the same way as other Android scrolling views.

In the move branch of onInterceptTouchEvent, the code computes dx against initialTouchX and intercepts whenever dx > 0. The touchSlop field is declared but never assigned, so it stays 0 and is unused. That zero threshold is why any tiny rightward motion hands the gesture to the pager. I'll set touchSlop in both constructors from ViewConfiguration.get(context).getScaledTouchSlop(), so it scales with density and matches the system. The intercept condition then becomes dx > touchSlop.

The old else branch, which re-anchors through onPointerUp(ev), caught everything that didn't intercept. If I kept it as a plain else, every small positive move would keep re-anchoring the start point, and dx could never add up past the slop. So I'll narrow it to dx <= 0. Moves between 0 and the slop then do neither, and the gesture keeps building. A test should check that a rightward move at or below the slop is not intercepted, a move above it is, and several small rightward moves that together pass the slop end up intercepted.